On the "looked at me" screen, and in other screens with pull-to-refresh lists, the refresh layout is driven through one-letter calls whose meaning is unclear. You cannot tell which call is refresh and which is load-more. The code should use calls whose names say this, with no change in behaviour.

Today, in `LookedMeFragment`, `srl_like.D { … }` registers the handler that calls `getLikeList("beLooked", false)`. `srl_like.C { … }` registers the one that calls `getMoreLikeList`. `responseLike` calls `p()` and `responseMoreLike` calls `k()`. The meaning of each call can only be guessed from the work it sits next to. That is easy to get wrong, for example by stopping the refresh spinner when the load-more one should stop. I will map each call to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The handler bodies stay the same, and the calls that replace `p()` and `k()` keep their current places.

The same pattern appears in `MsgLookedMeFragment`, `RecommendFragment`, `CallLogFragment`, `PlazaFragment`, `ShortVideoActivity`, `ValentinesDayActivity` and `SquareFragment`. Some of these also call `i()`, which maps to `autoRefresh()`. I update them together so no screen keeps the unclear form. I still need to confirm that the layout dependency exposes these named methods.

A test should check two things. First, a pull-down triggers `getLikeList` and `responseLike` stops the refresh indicator, even when the list is empty. Second, a load-more appends rows and stops only the load-more indicator.